Several classes are still imported from short, meaningless packages such as bk, ck, eh, fh, pi and ti, even though they now live in named packages. The view models should import them from those named packages so that the code compiles and the dependencies are clear.

This view model imports StandardStorage from bk, BffRepository and TelematicsRepository from ck, Analytics from eh, AnalyticsScreen from fh, HeartbeatManager from pi and Logger from ti. These classes now belong to storage, repository, analytics, heartbeat and logging. AnalyticsEvent already comes from analytics in another view model. The stale imports probably no longer resolve. I am only changing import statements. Class names and usages stay the same, so the rest of the file needs no edits. Other imports such as md, mh, qf, rl, th and vh stay as they are. Moving all of those is a separate job, and I do not want to widen this one.

Other view models import TelematicsRepository, Analytics and AnalyticsScreen from the same short packages, and they need the same change. I still need to search the project for any remaining references to the old packages. The main check is that the module compiles. Existing view model tests that use these classes should keep passing without changes.